The guide test for tasks only checks the first help step. After "help me" it goes home to the panel and sees one hint toast. It never checks that the guide keeps going when the task's help names a later step on another screen. The wanted test covers a guide of two steps. The panel step points at the military button. A second step on the settings screen asks the player to turn the sounds on. Each screen should show its own hint and keep the guide menu present, so that a break in multi-screen guides is caught.

Today the TASK fixture's help array has one entry: PanelActivity, id/imageButton3, "Open the barracks." The test helpPointsHomeThenAtWhatTheGuideNames opens tasks and clicks help_me. It then opens the panel from headerhome, fires onWindowFocusChanged(true), and asserts the toast, the action_settings item and a guide indicator of 1. Nothing proves the guide moves on to a second screen, so a bug in moving between steps would go unnoticed.

I change the first step to point at id/military with "Open your military." instead of an unclear imageButton3 id. I add a second step, no 2, for SettingsActivity on id/checkBox1 with "Turn the sounds on." Then I reach settings the way a player does, through R.id.settings on the panel. The open helper answers "profile/settings" from the fake server. I give that screen window focus and assert its toast and that action_settings is still there. I rename the test to say the hint shows "there", on the screen the guide names.

Two things still need a look before I rely on them. One is whether R.id.military is really the view id the panel uses. The other is whether settings takes its hint from the entry whose classname matches the current activity. I probably shouldn't assert that the indicator reads 2 after settings opens, because it isn't clear how the index moves forward. I leave that out, keep the existing indicator check on the panel, and pin only the toast text and the menu on each screen.